The player's coroutine classes are hard to read and review. SetFavouriteCoroutine, like its sibling download and tone coroutines, uses meaningless parameter names such as obj and obj2. It also keeps an unused CoroutineSingletons local and its import, and casts the current playlist item to MediaData through a throwaway variable. I want these classes cleaned up so their intent is obvious: parameters named for what they carry, dead locals gone, and no casts the types already guarantee. Behaviour must stay exactly the same. The favourite check must still run for the current track on the IO dispatcher in the activity's lifecycle scope.

Today invokeSuspend in SetFavouriteCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls throwOnFailure on its argument. It reads playerViewModel.playlist at currentIndex into an Object named obj2 and casts that to MediaData, with a comment warning that the cast throws with no catch. After that it launches SetFavUICoroutine on Dispatchers.getIO() in the activity's lifecycle scope. The parameter names obj, obj2 and continuation in create, invoke and invokeSuspend say nothing about their role.

The fix is a rename plus removal of dead code, not a restructuring. create takes value and completion, invoke takes scope and completion, and invokeSuspend takes result, which matches the SuspendLambda contract. The unused local goes, and its import goes with it. The sibling coroutines already index the playlist and call getName or getMediapath on the element directly, so the list is probably typed to MediaData. If so, the explicit cast adds nothing and I can assign the element straight to a MediaData. I need to confirm the playlist's declared type before relying on that. If it turns out to be a raw list, the assignment will not compile, and the cast has to stay. I am not changing when currentIndex is read. It is still read when the body runs, so a track change in between still picks up the new track. I am also leaving the launch call as it is.

The same cleanup applies to DownloadToneCoroutine, DownloadCoroutine and SetToneCoroutine so the classes read alike. A test should confirm the behaviour is unchanged. After the index changes, starting the coroutine should check the favourite status of the track at the new index. A failure result passed to invokeSuspend should still throw.